The upload service refers to its strings and its notification icon by raw integer resource IDs, for example getString(2131821096) and setSmallIcon(2131231150). The same pattern appears in the radio, analytics and video player code. These numbers carry no meaning for a reader. They also break silently whenever the resource table is regenerated: an ID can shift and point at a different string or drawable, and the compiler will not catch it. Every resource lookup in the upload service should go through named resource references. That keeps upload-failure and upload-started messages, notification titles and channel names correct, readable and checked at build time.

ServicePostData currently passes bare integers to getString and setSmallIcon. One ID serves as the failure message in both the onFailure path and the null-response path of the retrofit callback. Another gives the notification title and also the name of the "post" NotificationChannel created on Android O and later. A third is the upload-started toast, and one more is the small icon. The problem is that nothing ties these numbers to actual resources. If the build assigns IDs differently, the service will show the wrong text or icon, or crash on a missing resource, with no compile error.

I am importing lu.elletec.newmedia.rtl.R and replacing each literal with a named reference: R.string.upload_failed, R.string.upload_notification_title, R.string.upload_started and R.drawable.ic_notification. I could instead hoist the integers into local constants. That would still only name the numbers without binding them to the generated R class, so a regenerated ID would break again. The notification title and the channel name must resolve to the same string, as they do now. The failure message needs to stay identical in both callback branches. The "post" channel ID literal is not a resource and does not change. The resource names have to exist in the project's values and drawable folders. That needs a look, because a name that doesn't match leaves the build unable to compile.

The same substitution applies in ServiceRadioLive, ServiceAnalytics, ActivityVideoPlayer and NotificationSettingsAction, which all use their own literals. The radio service and the notification settings action refer to the radio channel through related string resources, so those two should be checked for agreement. A test should confirm that a failed upload posts the failure string to responseHandler. It should also check that onStartCommand builds the notification with the expected title and icon, and that on O and later the channel's name equals that same title.